The camera and solver setup code types its callbacks and lens/selector functions against the single-argument function interface `e.y.b.l_2`. The rest of the project is moving to the standard Kotlin function types, and the callbacks are now built on them. SolverConfig should match, with its `transform` field, its constructor and its default selectors all using the standard types. Otherwise the pieces no longer fit together.

Right now SolverConfig declares `transform` as an `e.y.b.l_2<Iterable<? extends d.a.h.b>, d.a.h.b>`. Its constructor takes an `e.y.b.l_2`, a `d.a.j.a` of defaults and an `e.y.c.f` marker, and it keeps only `transform`. In `createDefaults`, the `d.a.s.g_2` selector groups are built from `e.y.b.l_2[]` arrays. The callbacks IgnoreResult, handed to these configs, and IgnoreErrorCallback, handed to the camera in SnapActivity2, now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE` from `invoke`. SnapActivity2 also holds the lens selector as a `Function1`. So SolverConfig is one of the places still tied to the old interface. I move the field, the constructor parameter and both array element types to `kotlin.jvm.functions.Function1`, and the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I change only the types, not behaviour. The constructor still ignores `defaults` and `marker`. The two entries built with `g.i.a.a.m`, which differ only in the first float (1.7777778f vs 1.3333334f), and the `d.a.s.h_2` entries stay as they are. Whether `g.i.a.a.m`, `d.a.s.h_2` and the `d.a.s.g_2` constructor now produce or accept `Function1` still needs a look. Any subclass or caller passing an `e.y.c.f` marker needs updating too. A test should build the defaults without a ClassCastException and confirm that `transform` is the same instance that was passed in.